The settings sections test does not check how each section header is laid out. A section such as Server should render its title beside an icon tile, then a divider, then its rows. The test should pin this down so regressions in header rendering get caught.

Right now the Account section test clicks through Settings and Account, then only checks that label/value pairs like Username/demo and Status/Active share a parent. Nothing verifies the section header, which the comment ties to ComposeBlock kind 21: a title sitting next to an icon in a tile, followed by a divider before the first row. If that structure breaks, the current test still passes.

I'll start at the "Server" text node and take its parent as the header. I'll assert that its first child's first child has kind "Icon". Then I'll look at the header's siblings: the next node should be an empty divider with no children, and the one after that should be the row holding "Host". Checking tree positions like this is better than checking text alone because it catches ordering and nesting mistakes. It does rely on the current nesting depth, so if the tile wrapper ever changes, this test needs updating.